Many activities and dialogs, including ExchangeRecordsActivity, still cast every findViewById result to its view type by hand, for example (TitleNavigationbar) findViewById(...). These casts are redundant noise that lint flags. We want them gone across the app so the view-binding code is shorter and more consistent, with no change in behaviour.

In ExchangeRecordsActivity.initView, titlebar, mRecyclerView and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast to TitleNavigationbar, MyRecyclerView and SwipeRefreshLayout. The same pattern appears in EmptyActivity, TestActivity, DelAccountActivity, SettingActivity, SubmitQQSuccessActivity and several dialogs such as SigninDialog, GiftDialog and AdDialog. Some of these files, like SubmitQQSuccessActivity, already mix cast and uncast calls. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it compiles to the same check, and a wrong layout type still fails at runtime just as before.

I'll only remove the casts and keep the rest of the code as it is. I won't switch to view binding or another library, because that would be a much bigger change than the redundancy calls for. One edge case: inference needs an assignment target. Plain calls like findViewById(R.id.iv_close).setOnClickListener(...) have none, but they need no cast either, so they stay as they are. I'll also check that the dialogs' findViewById is the generic framework version. Since behaviour doesn't change, no new test is needed. A clean build and a quick launch of each screen should be enough.